When a load-more request fails in the alarm list, the page counter has already moved on, so the next attempt asks for the page after the one that failed. That page's records are silently missing from the list. A failed page should be requested again on the next load-more.

In AlarmPresenter.loadMore, pageNo is incremented before the request goes out. Only onHandleSuccess is overridden, and it hides progress and hands the entity to the view. So on failure the counter stays advanced and the next scroll requests the following page. The other presenters with the same pattern (LockHistory, ShareLock, StaffManager, StatisticMain, Main) need the same fix.

Moving the increment into the success handler would also work. I prefer to keep the existing pre-increment and override onHandleError to decrement pageNo and then call super. That matches the presenters that already override the error hook, and it keeps the request parameters unchanged. This needs BaseError imported. I am not adding a view.loadMoreFail call here because this view may not have one; that still needs a look. A test should fail page 2 and check that the next call sends page-no 2 again, and also that a success followed by another load-more sends 3.